The coroutine classes behind the Quran book view, such as the one that sets the bookmark icon and its tag from whether a bookmark exists, are typed against short, unclear names for their base class, continuation, scope, unit and suspension marker. A reader cannot tell what these classes extend or accept without chasing those names. They should be declared against the standard Kotlin coroutine types so their roles are plain. The change is meant to make the classes easier to read and maintain. What they do at runtime should stay the same.

BookmarkIconCoroutine currently extends hi.g_2 and implements mi.p_2. Its constructor and create take an fi.e_2 continuation, invoke casts its arguments to wi.w_2 and fi.e_2, and invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED. From the shape of the code these are probably the suspend-lambda base class, a two-argument function, Continuation, CoroutineScope and CoroutineSingletons. Nothing in those names says so, which is the problem. I'll spell them out as SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and CoroutineSingletons. The sibling classes get the same treatment: NoteIconCoroutine, LoadPagesCoroutine, ReadingProgressCoroutine and VerseDisplayCoroutine.

I'm keeping the untyped Object parameters on invoke and the Function2<Object, Object, Object> parameterisation. That way the override signature doesn't move, and callers that pass raw objects still compile. The body stays as it is: the super(2, continuation) arity, the unit handling and the call to qj.s_2.L(obj) are all kept. The unit value still comes from ci.j_2.a, but its local is now typed as kotlin.Unit. I still need to check that ci.j_2.a really is assignable to kotlin.Unit, or that line won't compile. qj.s_2.L is left alone because its role is unclear.

The other coroutine classes need the same consistent edit. In LoadPagesCoroutine, the stored scope cast also moves to CoroutineScope. Any place that constructs these classes or relies on the old types probably needs a look as well. A test should confirm the project still builds. It should also show that the bookmark icon and its tag still follow whether a bookmark exists, and likewise for the note icon, so that the retyping changes no behaviour.